On the international OTA change screen, the static accessors getContainerLayout, getHeaderView and getFooterView return views that do not match what callers expect. Callers want the title row and the outbound ("go") and return ("back") labels. The bottom area of the dialog is also built with the wrong block. The screen should fill its title, go and back texts and its bottom section correctly. The shared base fragment should also set the toolbar title through the normal action bar API.

Today getContainerLayout, getHeaderView and getFooterView return the fragment's containerLayout, headerView and footerView. The blocks that use these accessors are meant to fill the title row and the go and back journey labels. So they write into the wrong views, or into views that are not part of the title area. The fix is to point them at titleLayout, goText and backText, which are probably declared in FlightOtaChangeBaseFragment. I am keeping the accessor names and signatures, LinearLayout and TextView, so callers do not change. I still need to check that goText and backText are TextViews and titleLayout is a LinearLayout, and that they are inflated before any caller uses them. In the block-building method, the contentLayout branch keeps OtaDialogBlock. The bottomLayout branch wraps OtaDialogPresenter in HeaderViewBlock instead of OtaBottomBlock, so the import changes to match.

In the base fragment, the action bar title is set through a method named a, and that name is unclear. I am switching it to setTitle(" ") so the call says what it does, and the blank title stays. The non-activity branch still hides the toolbar with INVISIBLE so its space is kept. A test should confirm that the three accessors return the title layout and the go and back text views. It should also confirm that the bottom layout gets a block built from OtaDialogPresenter, and that the toolbar title is a single space when the host is FlightOtaChangeInfoActivity.